BattleUnit still has throwaway local aliases in loadPalette and in the tick handling for finished actions. These include a local for the renderer, a local for the primary palette array, and a local for the opponent, each used only once. They make the code harder to read and fit poorly with the cleanup going on across the project. The code should read directly, with behaviour unchanged.

In loadPalette, case 1 copies this.renderer into a local DataStore and this.palettePrimary into paletteSource. It then fills both palette arrays and calls applyPalette through those copies. In the tick handling, when elapsedTicks equals duration and actionType is 4, the code copies this.opponent into a local named rival, adds stats[4] to its bonusPoints, and then calls controller.onRacerFinished(this). None of these copies is reassigned or used again. Each is a pure alias for a field, so replacing the local with the field access changes nothing. The palette arrays are mutated in place and the reference never changes, so passing this.palettePrimary is identical to passing paletteSource. The opponent read also happens at the same point as before.

I am inlining rather than keeping locals with better names, because the other classes in this cleanup drop similar redundant temporaries and casts. The spriteId and refId locals stay, since they hold values derived from stats[0] rather than aliasing a field. Behaviour should be identical. A test only needs to check that applyPalette receives the same arrays and that the opponent's bonusPoints rises by stats[4] when action 4 finishes.